The screen helpers in ScreenUtils use local variable names that break normal Java style and mislead readers. `Measuredheight` and `Measuredwidth` start with a capital letter and lowercase the second word. The pre-Honeycomb-MR2 fallback stores the default `Display` in a variable called `getOrient`, which reads like a method and suggests it holds an orientation. Please clean these names up in the orientation, width and screen-size helpers so the code is easier to read and review. What each method returns must stay exactly the same.

Each helper gets the activity's WindowManager. On API levels at or above HONEYCOMB_MR2 it fills a Point with getSize and reads x and y. Otherwise it takes the default Display and calls getWidth and getHeight. getScreenOrientation returns ORIENTATION_PORTRAIT when the measured width is strictly less than the height and ORIENTATION_LANDSCAPE in every other case, so a square screen counts as landscape. getScreenWidth returns the width alone. The third helper writes width and height into mScreen. None of this logic is wrong. The trouble is only the names: `Measuredwidth`/`Measuredheight` look like type names, and `getOrient` names a Display after a verb and an orientation.

I'll rename them to `measuredWidth`, `measuredHeight` and `display` and touch nothing else. The version check, the strict less-than comparison and the return values stay as they are. A bigger cleanup is tempting, because the three methods repeat the same branch and the helpers could share one size lookup. That would be a behavioural refactor, though, and it's better done separately so this rename is trivial to review. I'm also leaving `mOrientation` and `w` alone. Both are still awkward, but they aren't the confusing part.

All the variables are method locals, so no caller in other files can be affected. Still, the two local name pairs differ only in capitalization, so I have to replace every use in each method consistently. If I miss one, the method fails to compile. Compilation will catch any slip. For a test, I'd check that getScreenOrientation still reports portrait when width is less than height and landscape for equal or wider sizes, and that getScreenWidth returns the display width on both sides of the API-level branch.